BeanPanel has two bugs. When it is removed from its container, it adds a listener to its bean when it should remove one, so panels that are gone stay hooked to the bean. Also, editing the remote or home name shows bad-class warnings based on the old value rather than the one just typed. Both should behave correctly.

Right now removeNotify calls bean.addChangeListener(this). That does the reverse of teardown, so a discarded panel probably stays attached to the bean and keeps getting events. The fix is to detach it there with removePropertyChangeListener(this). I expect that pairs with how the panel registers in addNotify, but I still need to confirm the registration call and listener type match, or the removal does nothing.

In the edit handler, the remoteField and homeField branches call warnOnBadClasses() before setRemoteName or setHomeName. The comment says this outright: the check sees the bean as it was before the edit. So a bad name the user just typed gets no warning, and a name they just fixed still gets one. Moving the check after the setter, in both branches, makes it validate the current state. I'll update the comment to match. Tests should check that a bad remote or home name triggers a warning right away, and that once a panel is removed, changes to the bean no longer reach it.